The chat photo gallery test only checks Copy link. Save and Share on a chat photo go untested, so a broken save to the device gallery or a broken share would slip through. The test should cover all three menu actions.

TestMediaStore is a test ContentProvider standing in for MediaStore. It answers insert, delete and getType, and it can add images the way the media scanner would. It has no openFile, though. The gallery's Save probably inserts a pending row and then writes bytes through the returned content Uri. Share probably streams a content Uri too. Against this provider, any write to an image Uri has nowhere to go. So the extended J20 test could not get past Save.

The simplest backing is a real file in the app's cacheDir, named from the Uri's last path segment (the row id). I open it with ParcelFileDescriptor.open and pass along the caller's mode via parseMode, so write and read both work. I don't want an in-memory pipe, because that would mean threading and buffering. The test itself needs real JPEG bytes instead of an empty array, and it needs to install the store before signing in. It should check that is_pending ends at 0 after "The image is saved to the gallery" appears, and that Share raises a chooser whose stream Uri has the content scheme.